The remove-patient screen decides which analytics events to send by comparing its instance type against bare numbers (9001 and 9032) in several places. Nothing in the file says what those numbers mean, and nothing ties them to the values the launching screens actually pass. If a caller's code ever changes, this screen silently stops logging with no compile error. The request codes should have named, shared values, used the same way by every screen that launches or reacts to these flows. Every analytics event sent today must stay exactly the same.

RemovePatientActivity branches on instanceType in six places. These are the initial screen-view log, the close button, the back button, the next button, showSuccess, and the failure handler that builds extraData from the error JSON. Each branch compares against the literals 9001 and 9032. 9001 selects the REMOVE_DISCHARGE_ICON family of subtypes and 9032 selects the REMOVE_DISCHARGE_LIST family. A comment says codes other than these two log nothing here or in any handler below. The numbers carry no meaning on their own. The reader has to know that 9001 is the "remove from icon" entry and 9032 is the "remove from list" entry.

The underlying problem is that the same numbers are repeated in many files with nothing tying them together. DialogPwdChangedSuccessFragment switches on 9001, 9002, 9033, 9005, 9031 and 9032. PatientListActivity uses 9005 and 9006. ClinicianTaskSummaryActivity passes 9030 to PatientEmailActivity and checks for it again in onActivityResult. PatientQRActivity tests 9005, 9030, 9033 and 9002. If any launch site drifts, the matching switch quietly falls through to "log nothing", and the compiler has no way to catch it.

I plan to use the named request codes on AdvancedModeActivity's companion: REMOVE_PATIENT_REQUEST_CODE and REMOVE_PATIENT_LIST_REQUEST_CODE. I will import them directly so each when branch reads as a name. I considered an enum or sealed type for instance type. However, these values travel as Int request codes through Intents and startActivityForResult, and several screens already switch on the raw Int. Changing the type would ripple through every launcher and result handler. Plain Int constants keep the wire values and the when structure exactly as they are, and only swap the literal for a name. That keeps the behaviour identical as long as the constant values match.

That matching is the main edge case. I need to confirm that REMOVE_PATIENT_REQUEST_CODE equals 9001 and REMOVE_PATIENT_LIST_REQUEST_CODE equals 9032. Otherwise the analytics mapping shifts silently. The constants should also be distinct from each other and from the other codes. A when over Ints takes the first matching branch, so duplicate values would shadow a branch without any error. The fall-through of unlisted codes to no logging stays as it is, and the existing comment still describes it accurately.

The same substitution belongs in the sibling screens so every flow reads from one source. In DialogPwdChangedSuccessFragment, 9001, 9002, 9033, 9005 and 9032 become names. I will leave 9031 as a literal for now, since no name is being introduced for it here. PatientListActivity gets START_CLIENT_WITH_HOMEWORK_REQUEST_CODE and REMOVE_A_CLIENT_REQUEST_CODE. ClinicianTaskSummaryActivity uses PATIENT_INVITE_HOMEWORK_DIALOG both when it launches PatientEmailActivity and when it checks the result. Using one name on both sides is exactly the pairing its comment asks for. PatientQRActivity uses the homework and transfer names for its title switch and its back-button result. Other files probably need the same treatment, and I should search for any remaining literal uses of these codes.

A test should drive RemovePatientActivity with each of the two instance types. It should check that the view, close, back, next, success and failure paths log the same subtypes as before: the ICON family for the first code and the LIST family for the second. It should also check that an unrelated instance type logs nothing. A small check that the constants hold 9001 and 9032 would catch any accidental renumbering.